The order-confirmation model keeps fields the client never uses: the product ID on each product line, the coupon's subtracted amount, and the address's province ID. This is the same kind of clutter found in the order-list and refund models. We want these beans to hold only what the screens read. That makes the models easier to trust while the promotion and distribution work adds new ones.

ConfirmOrderBean mirrors the confirm-order response. Its nested Product class carries productID next to name, label, price, num and detailPicUrl. Coupon carries userCouponID and subtractMoney. Address carries provinceID beside addressID, userName, mobilePhone and the province, city and area names. Each of productID, subtractMoney and provinceID has a getter and setter, and I believe nothing in the client calls them. They widen the apparent contract of the bean without doing anything. So I'm removing the three fields and their accessors. I'm leaving every field that is still read, including userCouponID, addressID and the name fields. I'm doing the same trim in MyOrderListBean and RefundApplyInfo. The new distribution entities declare productID only where it is actually used.

Removal is low-risk on the parsing side. A typical JSON mapper ignores keys that have no matching field, so extra keys in the server reply should not break deserialization. I still need to confirm this for whichever parser the project uses. Because these beans are Serializable, I also need to check whether any instance is passed through an Intent or saved state during an app update. That could hit a stale class shape, though probably nothing persists them. Before deleting, I'll search the whole project for getProductID, getSubtractMoney and getProvinceID on these classes, including adapters and any reflection or data-binding use. A test should parse a sample confirm-order reply that still contains the dropped keys. It should then assert that the remaining product, coupon and address fields come through intact.